Several list adapters copy the `position` argument of `getView` into a redundant `final int helpPosition` and then use that copy in their click and focus handlers. Since `position` is already final, the copy is clutter. The adapters should read the parameter directly and behave exactly as before.

In FriendAdapter, `getView` is declared with `final int position`. It still assigns that value to `final int helpPosition` at the top. The check-mark click listener then calls `listItems.get(helpPosition).setTempChoose(...)`. The copy adds nothing, because an anonymous inner class can already capture the final parameter. The duplicate name only makes a reader wonder whether the two values ever differ. They never do. I'll drop the local and use `position` in both branches of the toggle. The same pattern exists in YaoqingAdapter (the focus-loss `set` with its size guard, and the delete `remove`) and in YaoqingDetailAdapter (`answer_id` and the select-one loop), so I'm cleaning those up together.

This is a pure rename, so behaviour should stay identical. The value captured per row is still the position given when the row was inflated. A quick check should confirm three things. Tapping a friend row still flips `tempChoose` on the matching item. YaoqingAdapter's size check still guards the edit after a deletion. Selecting an option in YaoqingDetailAdapter still sets `answer_id` to that index.